Code that builds its own OkHttp requests, outside ConnectionFactory's connection path, cannot easily send the same headers that path sends. Today validHeadersFrom only filters a map; the caller then has to merge in the defaults and convert the result by hand. The public validHeadersFrom should return ready-to-use request headers: the default headers plus the caller's own, with the caller's values winning.

Right now the public validHeadersFrom takes a map and returns a new HashMap holding only the entries whose name and value are both non-empty. The connection path in ConnectionFactory uses it twice, once on DEFAULT_HEADERS when addDefaultHeaders is set and once on the caller's headers, merging them into allHeaders so the caller's entries override the defaults. Outside callers get only the filtered map, with no defaults and not in OkHttp's Headers form, so they have to repeat that merge themselves. I'll rename the filtering helper to a private validHeaderMap and point the connection code at it, so its behaviour stays as it is. Then I'll reuse the public name for a method that filters DEFAULT_HEADERS, puts the filtered caller headers over them and returns Headers.of of the result.

Because the return type changes from a map to Headers, every existing caller of validHeadersFrom needs a look. A caller that treated the result as a map will no longer compile and may need to move to the new behaviour. A null argument still gives an empty map from the filter, so the result is just the defaults. Tests should check that a caller header replaces a default with the same name, that empty names or values are dropped, and that null input gives the defaults alone.